Across the activities, the JsonResponseListener callbacks name their parameters inconsistently: onSuccess takes t, result or data, with a Gson called ctx, context or gc, and onFailure takes result or data. This makes the callbacks hard to read and review. They should all use one clear, shared naming.

In this activity the anonymous JsonResponseListener has onSuccess(String t, Gson ctx). It parses with ctx.fromJson(t, HomePageBeen.class). onFailure takes a String named result. The name ctx is misleading, because it reads like an Android Context when it is really a Gson parser, and t says nothing. Sibling activities use other names still, such as data/gc, result/context and result/ctx, so every file reads differently. I'll use json and gson in onSuccess and error in onFailure, and apply them everywhere the listener is implemented.

This only renames parameters. Java doesn't tie override parameter names to the interface, so nothing outside each method body is affected. The parsing of HomePageBeen, the null and size checks on getLlgj(), and the adapter update stay exactly as they are. The one thing to watch is that every use inside a body follows the rename. Otherwise compilation fails, or code ends up pointing at a field with the old name. There is no behaviour to test. A clean build is the check that matters.